When a competition file fails to open, the error dialog appears, but the application still treats the bad file as the current one. A later save would then overwrite that file, and the title shows the wrong name. If opening fails, the file that was open before should stay the current file, both when opening by path and through the file chooser. A test should cover this.

In FileMenuAndActions, both open(File) and the chooser action assign the new file to the field before calling application.fileOpen. The catch block shows the error dialog and returns but never undoes that assignment. So after a failed read, getFile() returns the broken file even though the loaded data still belongs to the earlier competition. I considered assigning only after fileOpen succeeds. But the listener may read the field during the load, for example through fileNameChanged, so I would rather save the old value and put it back in the catch. In open(File) I restore it before the dialog. In the chooser path I restore it after the dialog, because that message uses file.getPath() to name the bad file.

For the test, I extend the existing XML round-trip test in CompetitionXmlTest. I build a FileMenuAndActions with a small listener that calls Competition.readFromXml and pass a null parent frame. The test opens the good file, writes a non-XML bad.chu, and opens it. The dialog throws HeadlessException in the test environment, so the test expects that exception and then asserts that getFile() still returns the good file. The restore in open(File) runs before the dialog is shown, so the assertion still holds even though the exception cuts the method short.